The test suites carry two copies of the same reflection helper that reads a private field off an object, one in MainTest and one in the sale-closing tests. We want one shared copy so that both suites use the same behaviour and future fixes land once.

MainTest has its own private static campo(Object, String). It looks up a declared field by name on the object's class, makes it accessible and returns its value, declaring ReflectiveOperationException. CierreVentaTest in jalralio.seventas already has a campo with the same signature that wraps the lookup in a try, so it probably doesn't force callers to handle checked exceptions. Because MainTest lives in jalralio.system, it can't reach that package-private helper, which is why the duplicate exists.

I'll make CierreVentaTest and its campo public, then static-import campo into MainTest. I'll delete the local copy and the now-unused java.lang.reflect.Field import. Existing calls to campo in MainTest should compile unchanged. The throws clause on those test methods may become redundant, but that is harmless. Like the old copy, the shared helper looks only at the object's own class and not at superclasses, so lookups stay the same. No new test is needed. The existing MainTest cases that read fields should still pass.